The pre-upload step in the media helpers starts a new background thread whose only job is to send the handler an empty message, since files are uploaded unchanged. The camera helper also checks for the image folder before creating it. Both are needless ceremony; the helpers should do the same work more plainly and predictably.

Today startTransformImageTask spins up a thread named "transform" that does nothing but call handler.sendEmptyMessage(what). The comment already admits the files go up as they are, so there is no real work to move off the main thread. I can call sendEmptyMessage directly on the calling thread. The handler still receives `what` through its own looper's queue, not inline, so callers that expect the message after the method returns keep that ordering. The `files` argument stays in the signature, unused, so callers need no change. I drop the `final` modifiers because no inner class captures them anymore.

In startCamera, the exists() check before mkdirs() is redundant. mkdirs() simply returns false when the folder is already there, and I don't use its return value. A test should check that, with a Robolectric handler on the main looper, the message `what` arrives once the looper is idled, and that no extra thread is needed for it.